Two feature screens, the battery stability guide and the send-support-logs screen, each have a Hilt view model. The view model component does not register them yet, so requesting either through the Hilt view model factory fails at runtime. Both should resolve the same way as the existing feature view models (settings, traffic rules, TV report and so on). Until then, neither screen can be opened.

This component lists one KeyModule per feature view model in its module set: AdvancedSettings, DevOptions, Main, Settings, TrafficRules, TvReport, Update and the rest. Hilt relies on the keys these modules contribute to know which view models it can hand out. BatteryStabilityViewModel and SendSupportLogsViewModel have no entry here, so their keys are never contributed. I'm adding an import and a list entry for the KeyModule of each, placed after Settings, to match how the other features are listed.

This file alone isn't enough. The sibling component that gathers the BindsModules needs the same two entries. FeatureViewModelProvider also has to construct both view models: case 8 builds the battery one from the battery optimization checker, guide provider and string provider, and case 9 builds the support-logs one from the log exporter, support API and device id. Its documented valid index range moves from 0 to 7 up to 0 to 9. That means the singleton component must expose those providers, which I still need to confirm. A test should obtain each new view model through the Hilt factory and check it comes back as the right type. It should also check that an index of 10 still throws AssertionError.